The shared state-holder architecture and several models and helpers that the seed money saving screen depends on have been reworked: `execute` and `dispatch` blocks, the board list replace helper, the board UI models, the event logger, the side effects and the transaction entity all changed shape or naming. The "this month expenditure" board handlers still use the old forms, so this part of the screen no longer builds. Bring these handlers in line with the new APIs so that the board's loading, error and normal states, its clicks, event logging and modals behave exactly as before.

Right now `updateThisMonthExpenditureBoard` and the three click handlers below it use the old contract. Their `execute` and `dispatch` lambdas take explicit `action, _` parameters (or `_, _`), and they call `action.reduce` and `action.postSideEffect`. The board is replaced through `findAndReplace(predicate, replacement)`. The UI models are built with names like `onButtonClicked`, `onClickErrorBoard`, `boardStatus`, `todayExpenditureSum` and `onExpenditureStarButtonClicked`. The logic is sound. It just targets signatures that have moved. The sibling board handlers for the saving goal and the saving account are being moved to the same new forms, and the new `자산한번에연결보여주기` helper already uses a receiver-style `dispatch` that calls `postSideEffect` directly. That tells me which shape the architecture expects now.

The main fix is to drop the lambda parameters and call `reduce` and `postSideEffect` on the block's receiver. This has a side effect. Inside those blocks a bare `this` now points at the action scope, not the `StateHolder`, so references like `this::onClickErrorBoard` and `this::handleAssetConnectionRequiredThisMonthExpenditureBoardV2ButtonClick` would bind to the wrong receiver or fail to resolve. I'll qualify them as `this@updateThisMonthExpenditureBoard`, the same way the goal board handler qualifies its calls. I won't keep a named-parameter overload or add an adapter. Every board is migrating together, and a second calling style would only leave two ways to do the same thing.

The remaining changes are renames at the call sites, matched to the updated declarations:
- `findAndReplace` takes `replaceWith`.
- The board models take `onClick`, `onErrorClick`, `status`, `todayExpenditure`, `thisMonthExpenditure` and `onBannerClick`.
- `trackEvent` takes `definition`.
- `ShowTodayExpenditureModal` takes `todayExpenditureTransactionList`.
- `ShowNoExpenditureSuccessModal` takes `challengeDuration` and `accountBookPeriod`.
- `isToday` on the local date is now a function call.

The positional arguments to `ThisMonthExpenditureBoardUiModel.Normal` are left as they are. I still need to check that their order still matches the new constructor, because positional calls won't flag a parameter that was reordered but kept its type.

One change is not purely mechanical. The no-expenditure count used `transaction.isExpenditureInChallenge`. The entity now exposes `isExcludedFromBudget` instead, so the day filter becomes "any transaction not excluded from budget". The comment says the goal is to count only days with spending during the challenge. I'm assuming the new flag is the exact inverse of the old one. That needs a look at the entity, because if the two differ on some kind of transaction (income, transfers, anything with a special budget exclusion) the day count would shift. That would change `noExpenditureDayCount` with no compile error to warn me.

Edge cases mostly stay as they are:
- The early `return@execute` on loading and on error, and `return@dispatch` for the Loading status, keep their labels, since the functions are still `execute` and `dispatch`.
- The try/catch still falls back to the Error board plus the error toast.
- The Empty board's click still opens the budget setup modal when there is no earlier budget, and otherwise goes to the detail page.
- The time zone ids are passed through unchanged.

A test should pin down these outcomes:
- When either input is loading, the board shows Loading and no side effect is posted.
- When either input is an error, the board shows Error and exactly one error toast is posted.
- An unregistered organization gives the AssetConnectionRequired variant.
- A missing monthly budget gives Empty with negated today and month sums.
- `오늘지출모달띄우기` posts the today-expenditure modal when there is an expense today.
- Otherwise it posts the no-expenditure modal with the expected day counts, using fixtures that include budget-excluded transactions to confirm the flag swap.